The view-binding class for RecommendGroupView finds its children and wires the tv_more click through helpers with unclear one-letter names (i.b.c's d, c and a methods, and a listener class b with a method a). This makes the binding hard to read and out of step with its own butterknife.Unbinder import. The class should use ButterKnife's own view-lookup, cast and click-listener helpers by their readable names. Binding results, error descriptions and the onMoreClick routing should stay exactly as they are today.

Right now the constructor assigns list_comb, iv_type, bg_rank, tv_title and tvDesc through c.d(source, id, description, type). It finds tv_more with c.c, casts it with c.a and keeps it in moreView. It then sets an anonymous b whose a(View) forwards to target.onMoreClick. The call shapes line up with ButterKnife's helpers. c.d takes source, id, description and class, like Utils.findRequiredViewAsType. c.c takes source, id and description, like Utils.findRequiredView. c.a takes the found view, id, description and class, like Utils.castView. b is overridden through one abstract single-View method, like DebouncingOnClickListener.doClick. The sibling bindings for RecommendStockView, RankTypeView, MorningMeetAudioView and HomePageAlbumView use the same pattern, so I am converting them together.

I am keeping each call's arguments and description strings as they are and changing only the names. Error messages for missing or wrongly typed views should then read the same. Writing the listeners by hand, or calling findViewById directly, would drop the required-view checks and the debounce, so that is a worse option. One thing I can't assume is that b really debounced the same way. I should confirm it did, because DebouncingOnClickListener drops rapid repeat taps and I don't want to quietly change how tv_more responds. The comment says the field-bound views stay assigned after unbind and that moreView is kept so unbind can detach the listener. I am leaving that as it is.

Other places may still import i.b, so that needs a look before anything is cleaned up. A test should check three things. A layout without tv_more, or with a wrongly typed list_comb, should fail with the same description text as now. A single click on tv_more should reach onMoreClick with that view. The fields should be the same instances the source layout holds.